UpdateTest refers to the shared module and to the update and home windows by garbled "uXXXX"-style names instead of their real Chinese names. It cannot resolve the module class or match window names. It should use the actual names so the update flow is checked again.

Right now clean() deletes gengxin.txt and lgxcapk.apk through a class called u516cu7528u6a21u5757. The test also waits for forms named "u7a97u53e3_u66f4u65b0" and "u7a97u53e3_u9996u9875". These look like unicode escapes that lost their backslashes. The identifier probably does not resolve to 公用模块, and the strings will never equal a form name, so waitFor can only time out. The comparison test "标签3" and the other Chinese literals are already written properly.

The fix is to write the real names directly: 公用模块.全局_路径, "窗口_更新" and "窗口_首页". These match the names HomeTest, AppDriver.start and the other tests use. I am not adding escaping helpers. The same garbled pattern shows up in sibling tests, so I should sweep every test file for leftover forms, including any window names not covered here. Afterwards the test should launch with a newer version, reach 窗口_更新, download the apk, press 按钮2, and end on 窗口_首页.